The confirm dialog's info display ignores the title it is given. When info is shown, whether the dialog is already open or not yet created, only the message reaches the screen and the heading stays stale or blank. Callers need the title they pass to appear.

The info path in ConfirmDialog has two branches. One handles a dialog that is already showing; the other handles getDialog() returning null. Both branches store isInfoShow, isLoadingShow and message on the fragment. The method that pushes state into the view model sets messageField and the two visibility flags. The title parameter apparently reaches the info method, but nothing keeps it, so the view model's tittleField is never updated from here.

I'll add a title field beside message and assign it in both branches, in the same way message is handled. That way the title survives when the dialog is created later and the state is only applied then. Then I'll set viewModel.tittleField in the same place as messageField. The view model name is misspelled, and I'll keep that spelling so it still matches the existing binding. A test should show a title while the dialog is open and before it exists, and check that tittleField ends up with that value in both cases.